While drag-scrolling, the scroll position is clamped to fixed limits of -80 and 3477 instead of the scrollable range the image already defines. Content of a different size therefore scrolls too far or not far enough. Drag-scrolling should respect the image's actual scroll limits.

In the scrolling branch of the touch handler, each move adds the finger delta (scrollY - ay) to SImage.scrollY, so dragging up 20 px raises scrollY by 20. It then clamps the result to the hardcoded bounds -80 and 3477. SImage already carries scrollMIN and scrollMAX, and the existing comment even notes that these are not used here. With fixed numbers, any content whose range differs either leaves blank space past its end or cuts off the last part.

The fix is to clamp against SImage.scrollMIN and SImage.scrollMAX, keeping the order: raise to MIN first, then cap at MAX. I keep the delta logic, the scrollY = ay update and the debug log as they are, and reword the comment. I still need to check where scrollMIN and scrollMAX get set. If MAX could end up below MIN for content shorter than the view, the MAX cap wins. A test should drag past both ends and confirm scrollY stops exactly at scrollMIN and scrollMAX.